When the GPS applications list cannot be written to its XML file, the failure is only logged and the write routine still reports success. Callers therefore believe the list was saved when it was not. Saving should report failure whenever the file itself cannot be written, not only when the target directory cannot be created.

Today writeApplicationsList builds the document and returns false only if myDir does not exist and cannot be created. Otherwise it calls saveXml and then unconditionally returns true. saveXml is void. It catches the TransformerException from XmlTools.saveXmlDocInFile, logs "Can not write" with the file path, and swallows the exception. So a transform or write failure never reaches the caller. The fix is for saveXml to return a boolean: true after a successful save, false in the catch branch. writeApplicationsList then returns that value directly. The early directory-failure return stays as it is, and I update the javadoc and comments to say false now also covers a failed file write.

A sibling model with the same name handles this differently. It sets a field before and after the save and then reads that field, which leaves extra state on the object. Here, returning the result directly is simpler and has no stale-flag risk. Callers of writeApplicationsList still need a look, to confirm they act on false. A test should force saveXmlDocInFile to throw and assert that false comes back, and check that true comes back on a normal write.